In the set-pay-card screen, every failure path of the card write-back and card transfer-write operations logs "转写卡信息成功！" (transfer-write succeeded). This covers failed responses, exceptions and low-battery cases. Operators see a success message when the write actually failed, so they may hand out a card that was never updated. Failures of the write-back flow should log a write-back failure message, and failures of the transfer-write flow should log a transfer-write failure message. Also, when write-back verification fails, the progress dialog stays on screen and should be closed.

In SetPayCarActivity the card write-back handler has several branches that end the operation: an inner branch that may first log "电池电量不足！", an else branch, a catch block, and an outer else. Every one of them sets msg to "转写卡信息成功！", calls appendLog and then ProgressHelper.dismiss(). The transfer-write handler further down has the same structure in two places, plus an extra branch after a swallowed exception, and again every failure branch logs the same success text. These are plainly failure exits, so the message is wrong. It probably came from copying a success line into each branch.

The fix is to change the text on each failure exit. The write-back branches should log "反写卡信息失败！" and the transfer-write branches should log "转写卡信息失败！". That way the log still shows which operation failed, and the wording matches the verification message "反写信息验证失败！" used nearby. I'm keeping each branch's existing shape, including the low-battery message logged just before it. Merging the branches into a shared failure helper would be tidier. I'd rather not restructure code paths I can't fully exercise, so I'm only correcting the strings.

Separately, the branch that logs "反写信息验证失败！" never closes the progress dialog. Every other terminal path calls ProgressHelper.dismiss(), so after a verification failure the spinner would probably stay up and block the screen. I'll add the dismiss call there. Before changing the text I need to confirm that no genuine success path shares these branches. The success paths presumably sit elsewhere in these handlers and should keep their own messages. I also need to check that no other code matches on the exact "转写卡信息成功！" string.

A test should drive each failure route for both operations: an error response, the low-battery response, a thrown exception and the outer else. It should assert that the log gets the matching failure text, never the success text, and that the progress dialog is dismissed. For verification failure, it should check that "反写信息验证失败！" is logged and the dialog closes.